On the points-conversion screen, tapping validate crashes in two cases. One is an amount too large for an int, such as 99999999999. The other is an otherwise valid amount with a trailing space, such as "500 ". The huge amount should be treated as more than the balance and show the usual "not enough points" message. "500 " should convert 500 points like a clean entry.

In the click listener, blank input is caught by trimming. The range check against `availablePoints` and `minPoints` then calls `Integer.parseInt` on the untrimmed text, and so does the "above the balance" branch. "500 " passes the blank check but throws a NumberFormatException in the range check. Oddly, the `fid_points` extra is already parsed from the trimmed text. A value past the int range throws as well. Catching the exception would only swap the crash for some generic reaction. The user should instead get the existing over-balance message. So I'll compare the trimmed text parsed with `Double.parseDouble` in both the range check and the else-if. A huge number then compares as greater than `availablePoints` and takes that branch.

The extra can stay `Integer.parseInt` on the trimmed text. When the in-range branch runs, the value is at most `availablePoints`, so it fits. One thing still needs a look: a double parse also accepts input an int parse would reject, such as a decimal point. A test should type 99999999999 and expect the over-balance toast. It should then type "500 " and expect ConvertPoints to open with `fid_points` equal to 500.